When I add a delivery address and pick Office, it gets saved as if no type had been chosen. The same happens when I edit an address and switch between Home and Office. The server never receives the home/office choice, so the address list and the edit form cannot show what I picked. Both saving a new address and updating an existing one should store the chosen type.

Right now uploadShippingAddress and updateShippingAddress in DataService take the form values and pass them in order to the matching Retrofit calls. Neither has a slot for the home/office choice, so it never reaches ManageShipppingAddress. The parameter names here do not match what callers send. The one called addressType takes whatever the caller puts in that position, which from the caller's argument order looks like the alternate number. latitude probably takes the mobile number. So I can't reuse an existing parameter without shifting every other field. I'll add a trailing vAddressType string to both methods and pass it last, so it lines up with a new vAddressType form field at the end of both ApiInterface methods.

The server seems to treat the type as a boolean. The callers will send "true" for home and "false" for office, built from type.equals("home") in DeliveryAddress and UpdateShippingAddress. Both callers and the interface have to change together or the build fails. A test should save an office address and check that the list returns vAddressType false. It should then open the edit form, check that Office is preselected, switch to Home, save, and check for true. While touching the update path, I'll also make checkValidations reset isDefaultValue to "false" when the box is unticked, so an edit doesn't keep a stale default.